The output handlers compare the inherited resultType field against bare numbers such as 2, -1, 0 and 3, so readers must guess that 2 means a stream result and -1 an unknown one. Please make these checks self-describing across the handlers, without changing behaviour.

In the CSV handler, writing a SimpleTable branches on super.resultType. A value of 2 writes to bufferedWriter, re-emitting the header when multiFile is set. A value of -1 throws OutputException with code 300-0004 and "CSV". Anything else falls to the else branch. The only hint of meaning is the trailing comments "stream result" and "undefined result type". The same literals recur in the SWIFT, EDI, SQL, IDOC, HL7, flat text, PDF, COBOL, table and object handlers. Some of these also assign 0 for a DOMResult, and the object handler checks for 3. A typo in any one of them would go unnoticed.

I'm replacing the literals with named constants on AbstractOutputHandler (STREAM_RESULT, UNKNOWN_RESULT, DOM_RESULT, OBJECT_RESULT) so every subclass shares one definition. An enum would ripple into the field's type and every setter, so I'm keeping the int. The constants must keep the exact old values, 2, -1, 0 and 3. A test should confirm that the stream, unknown and other paths still produce the same output and the same 300-0004 and 300-0001 codes.